The SDK's logger is referred to under different names in different places: `JL` in the media cache manager, `Logger3` in the ad resource, video resource, VAST parser and billing code. That makes the logging calls hard to search and confusing to read. All call sites should use one consistent logger name, `JoeLog`, with no change to what gets logged or when.

In the media cache manager, logging goes through `JL`: the `error` when saving content to the cache fails, the `debug` calls in `checkExpiry` (trigger, already checked today, number of files checked), and the `info` when an expired file is removed. The other classes I'm touching call `Logger3` for the same kind of thing, including `Logger3.EventBus` in the billing repository. I'm settling on `JoeLog` as the single name and switching every call site to it, rather than keeping one of the current names as an alias. An alias would leave the inconsistency visible to readers and to grep.

This is a pure rename. The categories (`Init`, `Cache`), messages, exceptions and parameters like `CountKey to mutable.size` stay exactly as they are, and so does the expiry logic around them. Files that import `Logger3` need the import switched to `io.privonor.wave.JoeLog`. In this file the `JL` import, or alias, needs checking, and wherever the logger object is declared it needs renaming. I also need to search the project for leftover `JL.` or `Logger3` references so nothing stops compiling. No new test is needed. A compile plus the existing tests should confirm behaviour is unchanged, and any test that mocks or verifies the old logger name needs updating.